A player standing in the world who has no tab-list entry can have their skin fetched over and over. Skin lookups for drawn heads and for world-player models also run separately, so one player can be requested twice. Each player's skin should be asked for only once.

In `PlayerSkins.skin`, the lookup is guarded by `REQUESTED.add(uuid)`, so it happens once per UUID. It tries `Skins.captureFromPlayerList` and otherwise calls `Skins.fetch` with a profile built from the name. `PlayerModels` has its own copy of that logic for world players. It captures or fetches whenever `Skins.resolved(uuid)` is still null, with no once-only guard. While a fetch is in flight, resolved probably stays null, so this path probably keeps firing, and it can also repeat a request `PlayerSkins` already made.

I'll pull the guarded request out of `skin` into a package-level `request(uuid, name)` that returns whether this call did the asking. `skin` only re-reads `texturePath` when it did. `PlayerModels` then calls it with the name from `Profiles.name(model.method_7334())`, so both paths share one `REQUESTED` set. The trade-off is that the fetch now uses a profile built from the UUID and name, not the model's own profile. A null UUID, or an already-requested one, returns false. A null name skips the fetch but still marks the player as requested. A test should check that repeated calls for the same UUID lead to only one capture-or-fetch across both callers.